The dialogs still import `android.databinding` and `android.support.annotation`. They refer to generated binding classes with older custom names such as `AdMoreGameDialogBinding`. The project is moving to AndroidX data binding and default binding class names, so these dialogs no longer compile. `AdsMoreGameDialog` and its sibling dialogs need to build again against the updated setup.

`AdsMoreGameDialog.initView()` inflates `R.layout.dialog_ad_more_game` through `DataBindingUtil` into an `AdMoreGameDialogBinding`, calls `setViewModel(this)`, and sets the root as content. The imports point at the pre-AndroidX packages. The binding class name probably came from a custom class attribute in the layout. With the move to AndroidX and default naming derived from the layout file name, that name becomes `DialogAdMoreGameBinding`. I switch the two imports to `androidx.databinding.DataBindingUtil` and `androidx.annotation.NonNull`, and change the binding type accordingly.

I could keep a custom class name in the layout instead. Following the file-name convention is more predictable, and the sibling dialogs (`DialogOneButtonBinding`, `DialogLoginBinding`, and others) get the same treatment. The layout file itself still needs a look, so that its `viewModel` variable type matches and any custom class attribute is removed. Nothing else in this dialog's behaviour changes. The check is simply that the module compiles and the dialog inflates with its view model bound.